The video upload screen's code is hard to follow because several names say the wrong thing. The dialog that lists video categories is called a language dialog, so a reader expects a language picker. The Facebook interstitial ad is named like an init call, the media player is named after the duration it gives, and the thumbnail bitmap carries a stray "2". There are also leftover casts that do nothing. I want this file's names to match what each thing actually is, and the redundant clutter gone, so the next person can change it safely. Nothing the user sees or does on this screen should change.

The activity keeps a private MultiSelectDialog field called languageDialog. setupCategoryDialog builds it from the category list once categories arrive, and the selectcategory click handler shows it only if it is not null. So the field only ever holds the category picker. The Javadoc on setupCategoryDialog even has to explain that the dialog lives in languageDialog although it lists categories. That comment exists only to excuse a bad name. Renaming the field to categoryDialog makes the comment pointless. I'll cut it down to one line saying the method builds the category dialog that selectcategory opens. I'll also fix the inline comment in the category callback that mentions the old name.

The Facebook ad field, facebook_init, holds a com.facebook.ads.InterstitialAd. The ad setup code creates it, loads it, and later passes it to AppUtils.showInterstitialAd next to mInterstitialAd after a successful upload. It is not an init step, so facebookInterstitial is the honest name. It also follows the camelCase of the fields around it. I'm not renaming mInterstitialAd in this pass. Its prefix style is odd next to the others, but it isn't misleading.

Inside trimVideo, the local named duration is really a MediaPlayer. The method calls getDuration on it and releases it, so I'll call it mediaPlayer. actualTime is already an int, so the (int) cast in progressDialog.setMax does nothing and can go. In createThumbnail there is only one bitmap, so bitmap2 becomes bitmap. The comment that explains the null case needs the same rename. That null path must behave the same afterwards: if ThumbnailUtils returns null, compress throws NullPointerException. The existing catch shows the "not a supported video format" toast, and the file path is still returned.

The explicit (MaterialSpinner) cast on findViewById for the spinner is redundant as long as findViewById is the generic form that infers the type from the assignment target. That holds for AppCompatActivity on current SDKs. I still need to confirm the spinner field is declared as MaterialSpinner and that the compile SDK gives the generic signature. If either is wrong, dropping the cast won't compile, so I'll check before removing it.

Every renamed field is private and every renamed variable is local, so nothing outside this class can refer to them. I'll search the project for the old names anyway. Something like a layout binding or a reflective lookup would be unusual, but worth ruling out. I'll also grep the class for any remaining use of languageDialog or facebook_init, so no leftover reference breaks the build. Other files are changing alongside this one. I'll check that none of them expects the old names, though with private fields that seems unlikely.

Since this is purely a rename, the test target is "no behaviour change" rather than anything new. I'd pin three things. A click on selectcategory before categories load must still be a no-op, and after they load it must open the multi-select dialog. After a successful upload the interstitial path must still be taken, with both ads passed through. createThumbnail on a file that cannot be decoded must still show the toast and return the jpg path in the cache dir. A clean compile plus those checks covers the refactor.